Consent and service entries for saving consents are defined twice: once in the v2 consent data package and again in the older dataFacade API models. Every save has to copy each field from one shape into the other. There should be a single definition so the two cannot drift apart, and the copying when building the save request should go away.

Right now, when ConsentsServiceImpl builds an ApiSaveConsentsData, it rebuilds the consent as ApiConsent(dto.consent.action, dto.consent.type). It rebuilds the services by mapping each one into ApiService(it.id, it.name, it.status, it.version, it.processorId). The dataFacade classes DataTransferObjectConsent and DataTransferObjectService are separate @Serializable data classes that probably carry the same fields as their v2 counterparts. Keeping both means keeping both in sync by hand. If a field changes on one side only, it is silently dropped or the build breaks.

I'm turning the old dataFacade names into typealiases for the v2 classes, so existing imports still resolve. That lets me pass dto.consent and dto.services straight into ApiDataTransferObject and drop the ApiConsent and ApiService imports. ApiSettings stays as it is, because its field names differ from the v2 settings (settingsId vs id, languageCode vs language), so a straight alias would not fit. I still need to check that the v2 classes are @Serializable, carry the same field names, and are visible as internal. A test should serialize a save payload and show the consent and services JSON comes out unchanged.